The password-visibility click handler, like other view code across the project, wraps every `findViewById` result in an explicit cast to `EditText` or `ImageView`, even though the declared type of the variable already fixes what is wanted. The casts add noise and lint warnings and make the lookups harder to read. The handler should be cleaned up with no change in behaviour.

In `PasswordVisibilityListener.onClick`, each branch for `index` 0, 1 and 2 casts `this.target` to a `View` and looks up an edit field and its eye icon with a hard cast on the result, such as `(EditText) view2.findViewById(R.id.ed_nric)`. It then passes both to `GlobalFunctionKt.togglePasswordVisibility`. `findViewById` is generic in its return type, so the target type can be inferred from the local variable's declaration, and the explicit casts are redundant. I am dropping only those result casts. The `(View) this.target` casts stay, because `target`'s declared type is not a `View` here. The branch structure stays the same, and so does the fallthrough for other indices.

Behaviour should be the same. Inference still inserts the same checked cast, so a wrong view type fails as before, and a missing id still gives null. The same cleanup is going into the search-facilities watcher and the affiliate registration classes, and probably other files still need a look. A few inline casts in those files, where the result is used directly, have to keep their explicit form. A test only needs to confirm that tapping each of the three eye icons still toggles its matching field.